The full-screen immersive viewer opens a photo from a list and draws its photo info cards, but there is no panorama under them. Opening a photo, or moving to another one, only records which entity is current. Nothing loads or draws the image. The viewer should show the panorama of the current photo beneath the info cards. Tapping the panorama should show or hide the cards. The viewer should stop its rendering when the screen is destroyed. This matters because the immersive screen is where users go to look at a photo, and today there is nothing to look at.

Today onActivityReady sets the activity_immersive layout and a transparent status bar. It then reads VIEWER_EDITING_MODE and INITIAL_POSITION from the intent and goes on to pick the first entity. showEntity only assigns currentEntity. The activity already has entitiesDataProvider, eventBus-related dependencies, appConfig and a lazy HelpClient injected. So the data is there, but no view renders a panorama. The gap is simply that no ImmersiveRocketView is ever created or given a pano to load.

I'll build the ImmersiveRocketView in code inside onActivityReady and keep it in a public field, immersiveView, so tests and other parts of the activity can reach it. I'll hand it the eventBus, displayUtil and entitiesDataProvider. The layout already holds photo_info_container. Rather than edit the layout XML, I'll add the view to that container's parent at index 0 with MATCH_PARENT in both dimensions, so it sits behind the cards. A click listener on the view toggles the container between VISIBLE and INVISIBLE. I use INVISIBLE, not GONE, so the layout of the cards doesn't shift when they come back.

The renderer needs its hosts and options, which live in AppConfigFlags. So the activity gets an injected AppConfigFlags field, and the Immersive subcomponent must assign activity.appConfigFlags alongside entitiesDataProvider. Without that the viewer loads nothing. I guard the setConfigFlags call with a null check so a test or partial injection that leaves the field null doesn't crash in onActivityReady. The view then just stays empty. The renderer side also moves to the current photo-renderer API: MetadataService$Result now exposes metadata and response rather than photo and metadata, and photoIdOf pulls the id. That work lives in the view class and needs its own careful look.

For loading, showEntity now asks entitiesDataProvider.loadImage for the entity's ImageUrl through a Receiver. On the callback it calls immersiveView.loadPano with the pano id and source type. The third argument, a boolean, is passed as false. The callback is asynchronous, so the user may have moved on before it fires. I compare the captured entity with currentEntity and drop stale results, and I also drop a null ImageUrl. The comparison is by reference, which matches how currentEntity is assigned. One detail to check is that the anonymous Receiver captures the entity parameter. That requires it to be effectively final, which it is since it's never reassigned.

On teardown I override onDestroy to call immersiveView.pause() before super.onDestroy(), guarded for null in case onActivityReady never ran. Pausing the GL surface only at destroy is coarse. Hooking onPause/onResume would be better later, but destroy is the minimum that stops rendering from outliving the screen.

Tests should pin down several things. After onActivityReady, the view is the first child of the info container's parent. A click toggles the container's visibility both ways. showEntity loads the pano id and source type from the returned ImageUrl. A result that arrives after currentEntity changed, or a null one, is ignored. onDestroy pauses the view and tolerates a null one. The component test should confirm appConfigFlags is injected.